The test driver only looks inside the latest dialog. When one dialog opens another, or a second dialog is shown while an earlier one is still up, anything in the other visible dialogs cannot be found or tapped. Every dialog that is showing should be searchable, newest first, so tests that work through stacked dialogs behave as they do on a device.

At the moment the root collection in AppUser asks ShadowDialog.getLatestDialog() for a single dialog. It adds that dialog's decor view only if the dialog is showing and has a window. Any other dialog still on screen is ignored. So a view that lives in an earlier dialog under the newest one cannot be found. If the newest dialog is not showing, no dialog roots are added at all. I want to use ShadowDialog.getShownDialogs() and walk it from the end to the start, so the newest dialog still comes first, as it does today. Each one still has to pass the isShowing and getWindow null checks, because that list can hold dialogs that were since dismissed.

The popup root still goes in ahead of the dialog roots, and the tab screen root still goes after them. That keeps the same priority as before. A test should put one dialog on top of another and show that views in both are reachable, with the top one winning when labels clash. The GroupsTest wait now also checks the app's stored group copy, probably so that the assertion does not race the local save.